The filter-type subject factory for the POI sticker filter is written against short, unclear type and package names (m.c.Factory, m.c.Preconditions, o.a.q0.c_2, Preconditions.a). That makes it hard to read and hard to check against the rest of the injection wiring. It should use the real Dagger and RxJava names so that it reads the same as the other factories and components, with no change in behaviour.

Today FilterSubjectFactory implements a factory interface from m.c and returns an o.a.q0.c_2 of PoiFilterType. Its static provider calls the module's createFilterTypeSubject() and passes the result through Preconditions.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c_2 is probably RxJava's PublishSubject, m.c.Factory is probably dagger.internal.Factory, and Preconditions.a is probably checkNotNull. I'm changing the file's imports and signatures to those real names: the class declaration, get(), the raw cast and the null-check call. The call order and the message stay the same. I'm deliberately not touching any logic. Each get() still calls the module again, and whether showFilterViewSubject and distanceSubject share one subject still depends on the wrapping provider.

This only compiles if everything around it moves over in the same step. DaggerFilterComponent has to type filterSubjectProvider as Provider<PublishSubject<PoiFilterType>>, wrap it with DoubleCheck.provider, and use checkNotNull. The other factories, such as SearchInputSubjectFactory and the trending StateFactory, PresenterFactory and TrackHelperFactory, follow the same renaming. Any other caller of provideFilterSubject, and createFilterTypeSubject()'s declared return type, still need a look so they line up with PublishSubject. For tests, I want a null from the module to still fail with the same message, and a component built this way to inject one shared subject instance.